The helpers that read a section-front `Card`'s time, read time and image presence are called in mixed ways. Some places use properties like `card.time`, others use standalone calls like `getReadTime(card)` or `hasImage(card)`. We want every card UI to call them one consistent way, on the card itself. What each card shows must not change: the durations, the read-time icon and the spacing.

Right now `ActionButtonArea` imports `time` and `readTime` as extension properties from the sectionfront model package. When `card.time` is non-empty, it renders `DurationText` followed by a 14dp spacer, so an empty time leaves no leading gap. When `card.readTime` is non-empty, it renders the read-time icon and then a second `DurationText`. Elsewhere the same data goes through free functions, for example `getReadTime(card)` and `hasImage(card)` in `ArticleFeedMeCard`. So the model exposes one value in two styles, and callers can't tell which to use. I'm settling on extension functions on `Card`, `getTime()` and `getReadTime()`. The names stay close to the existing `getReadTime`, and a function call signals that the value is probably computed on each access, which a property hides.

The rendering logic here stays the same, and only the call sites change. Each value is now fetched twice, once for the emptiness check and once for display. That matches the old property access, so I'll leave it rather than add locals. The old property and free-function forms go away, so every importer has to move over. That includes `WatchlistItem`, `ArticleFeedMeCard`, and probably other card composables that still need a look. A test should check that an empty time gives no duration and no spacer, that an empty read time hides the icon, and that non-empty values pass through to `DurationText` unchanged.